The CashLinks workers convert their results to WorkManager outcomes through several different helpers and result types, which live in different packages. The sync-and-update worker should use the same shared result type and conversion as the other workers, so every worker reports success and failure the same way.

Right now SyncAndUpdateCashLinksWorker imports toWorkerState from app.send.ui and returns a WorkOutcome from constraints, which it gets by calling impl.syncAndUpdate(). The other workers differ: CashLinksSynchronizationWorker uses workresult.toWorkerState with works.WorkStatus, and UpdateCallaLinHistoryWorker uses the same pair as this one. I am moving them all onto one type, WorkResult, and one toWorkerState extension, both in constraints. A conversion helper under a UI package makes little sense for background work anyway. For this worker I also change the call to invoke impl directly, so CallaLinSyncFlow probably needs an operator invoke that returns WorkResult. That needs a check, and so does the KDoc, which should name impl() instead of the old method.

The other workers change the same way. Whatever still returns WorkOutcome or WorkStatus, or imports the old helpers, has to be updated or removed. A test should check that each WorkResult case passed through toWorkerState gives the expected WorkManager Result, and that work() returns exactly what impl() produces.